Picking an address that has no lower level misbehaves in the address spinner. The popup closes, but the callback does not get the address just picked. Also, when the popup is anchored to another view, its height ignores that anchor's height, so the list can overrun the height reference. Picking such an address should report it, and the height should follow the actual anchor.

In handleMessage for HTTP_GET, an empty httplist means the picked entry has no children. The code pops addressStack and addressListStack first, then calls mPopupWindow.dismiss(). The dismiss handling probably reads the stacks to report the province and city. By then the picked level is gone, so picking something like 台湾省 reports the wrong or previous value. The comment says the popup closes on that address. I can either move the dismiss before the pops or teach the dismiss listener about the pending pop. Reordering is the smaller change. I still need to check that nothing in the dismiss path depends on the stack being popped already. A test should pick a province with no cities and assert three things: the popup is closed, the province is reported, and the city is empty.

The height calculation subtracts the anchor's top plus getHeight(), even when dropDownView is the anchor. It should subtract dropDownView.getHeight() when that view is set, and keep the spinner's own height when it is null. NiceAddressSelector does the same calculation and needs the same fix, along with its comment.